The composable lambda and callback classes return an unclearly named value, k4.p_2.a, as their result. They should return Kotlin's standard Unit.INSTANCE. That makes plain that these lambdas produce nothing, and it keeps their results consistent with code that expects kotlin.Unit.

In CardContent, the method i has two exits, and both return k4.p_2.a. The first is the early skip path, taken when the changed flags masked with 3 equal 2 and composer.y() holds, after composer.M() is called. The second comes after the node containing the category name text is emitted. The meaning of k4.p_2.a is unclear. It is probably meant as the "no result" value, but nothing in the name says so, and anything comparing the result against kotlin.Unit could disagree. I switch both returns to Unit.INSTANCE and add the kotlin.Unit import. I don't keep an alias to the old name, because that would hide the intent again.

The same substitution applies across the sibling restart blocks and callbacks, such as NavigateAction, StateUpdater and the various Recompose and Restart classes. Where a file imports k4.p_2 directly, I swap that import for kotlin.Unit. Any remaining uses of k4.p_2 elsewhere in the project still need a look. A test should call i on both the skip path and the normal path and assert that each returns Unit.INSTANCE.